The circles tab on the main screen has a help button in its title, but no test checks that tapping it opens the circles' rules page. A broken link there would go unnoticed. Add a test that opens the tab from the main screen, checks that the help button is visible, taps it, and confirms that the web page opened is the rules page.

QyIndexFragmentTest drives the circles screen, and its @After calls chat.stop(1000) unconditionally. The new test does not start the chat websocket: it only needs the test server and MainActivity. So chat is probably never set on that path, and the teardown would throw. I guard the call with a null check rather than starting a chat the test doesn't use.

The test starts StartSupport.server() and builds MainActivity, then taps the custom view of tab 4 in tab_layout_main. I take the fragment by MainTab.MainTabQiuYou's tag instead of digging through the view tree, since that mirrors how the activity registers it. Waits of one to two seconds with settle give the tab switch and fragment creation time to finish. What the test must pin down is that civ_help is actually shown, not just present in the layout, before it is tapped. After the tap, the next started activity must be WebViewActivity, and its "wvu" extra must end with /qiufans/rule.aspx. I check only the suffix so the test does not depend on the host the server configures. If no activity starts, the assertion message prints the null intent, which makes the failure clear.